In the list and grid filter screens, scrolling sometimes toggles filters the user never touched. When a row is reused for another item, setting its checkbox state changes the filter of the item the row showed before. Each row's state should reflect only its own filter.

In the bind code of both ListFilterAdapter and GridFilterAdapter, toggle.setChecked(value) runs before a new CheckedChangeListener for the current position is attached. The existing comment assumes this keeps setChecked silent. But RecyclerView recycles views, so a recycled toggle still carries the listener from its previous binding. If the new value differs from the old state, that stale listener fires with the old position and writes the wrong filter. My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked, then attach the fresh one. I prefer this to guarding inside the listener, because it needs no extra state. The comment in both adapters also needs rewording.

The ListFilterAdapter constructor builds its LinearLayoutManager without a context. That probably does not match any constructor overload, so I am passing context first. A test should bind position A checked, rebind the same view to position B unchecked, and assert that A's filter is unchanged.